When saving a downloaded model, a failed copy of the download into the model folder goes unnoticed. The method still goes on to delete the download and return a hash, so the download can be lost and callers are told the save worked. A failed copy should be logged and reported as a failure, the same way failed deletes already are.

saveModelFile deletes any existing model path, creates the folder, then calls copyFile to put the download at the folder path plus File.separator plus modelFileName. It ignores copyFile's result. It then deletes downloadFile and hashes what is there. If the copy fails, the only source is removed and the hash describes an empty or partial target, and nothing flags it. copyFile evidently returns a boolean, although the call is just a bare statement today, and I still need to check what a false return means inside it.

I will check that result and return null with a SmartLog.w warning. This matches the existing contract, where a failed folder creation or delete also returns null. I am not throwing an AIException, because callers probably already treat null as the save failing. I will also update the header comment to include the copy. When the copy fails, the download stays in place, though the old model path is already gone. A test should force copyFile to fail and check that the method returns null and that downloadFile still exists.